Several parameter and local names in MainActivity are misleading. onPageFinished names its arguments fileName and queryString. isMapVisible takes a flag called isVisible that really asks whether the map fragment must be attached. onStart copies navigationId into a local that shadows the field. I want names that say what the values are, so readers stop misreading the code, with no change in behaviour.

Right now onPageFinished(String fileName, String queryString) takes a page title and a URL, so the names mislead anyone who implements or calls it. isMapVisible(boolean isVisible) is worse. Its own comment says that true adds a check that mapFragment is non-null and isAdded(), so "isVisible" reads like the answer rather than a requirement. I'm renaming the parameters to title/url and requireAttached. In onStart, the local `int navigationId = this.navigationId` shadows the field without adding anything. I'll drop it and read the field directly, which gives the same value at the same point.

These are pure renames. The conditions, the bodies, and the comment above isMapVisible stay as they are. onPageFinished overrides an interface method, so I'm probably only changing the implementation's parameter names, and the interface declaration may want the same names. That still needs a look. Nothing here needs a new test. The existing behaviour around map lifecycle forwarding and onBegin in onStart should stay the same.